The skin feedback dialog passes the forwarding setting to FeedbackUtils.getFeedbackParam as a boolean. That helper now expects an integer flag, so the click handler no longer matches it and fails to build. The skin feedback dialog should keep building its feedback URL and opening the page as before.

The click listener reads config value 110087 through BlcConfig.getConfigValue and treats forwarding as on only when that value equals 1. It stores the result as a boolean isForward and hands it straight to FeedbackUtils.getFeedbackParam along with appConfig, the "skin" tag, 3 and sizeIndex. The helper's second parameter is now an int, so passing the boolean no longer type-checks. That parameter type needs a quick confirmation in the project.

The simplest fix is to convert at the call site, passing isForward ? 1 : 0. I could forward isForwardDH directly instead, but that would pass through values other than 0 and 1. The current rule treats everything except 1 as off, so the ternary keeps that behaviour. The URL step and the null check on url stay the same. Any other callers of getFeedbackParam probably need the same conversion. A test should confirm that config value 1 sends 1, and that 0 or any other value sends 0.